In the backup and recover loops of BackupRecoverService, each file's progress is worked out into a throwaway local called `tmp` and then cast and published. It adds noise to two loops for no reason. Pass the percentage straight to publishProgress with the same result, so the loops read more directly.

In both the backup loop over recordFileList and the recover loop over recordList, the code bumps count, computes count divided by the list length as a float times 100 into a local named tmp, and then calls publishProgress with tmp cast to int. The local has no other use, and the name says nothing. I will fold the expression into the call. The float division and the cast stay exactly as they are, so the truncation described in the nearby comment (3 of 8 gives 37.5, published as 37, and the last file gives 100) still holds. The backup loop multiplies by 100 and the recover loop by 100.0f. Both give the same float result, and I leave each as written.

No other code depends on tmp, so nothing else has to change. A test, if one exists, should check that the values sent to publishProgress are unchanged, for example 37 for 3 of 8 and 100 on the last file.